The review insert adapter overrides its base-class methods under the opaque names `b()` and `a(...)`. Readers can't tell which one returns the SQL and which one binds values. The overrides should carry names that say what they do, so the adapter is readable and lines up with the other entity adapters being cleaned up the same way.

Today `ReviewInsertAdapter` extends `EntityInsertAdapter<ReviewTable>` and overrides two methods. `b()` returns the INSERT OR REPLACE statement for the `review` table, with nine placeholders. `a(statement, entity)` binds the `ReviewTable` fields onto the `SQLiteStatement`, starting with review, star and book_uid. The names say nothing about these roles, so anyone reading or debugging the adapter has to open the bodies to find out. I rename them to `createQuery()` and `bind(...)`. The update adapters for review and widget_config get the same names, so every adapter reads the same way.

These are overrides, so the base classes `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` have to declare the same names. Any callers that invoke them also need updating, and I still need to check where those live. The SQL text, the bind order and the conflict behaviour stay exactly as they are. A test should insert a review that conflicts on key, then confirm that the existing row is replaced and every column holds the value that was bound.